Across several Compose screens, the local that holds the creation extras passed to the view-model lookup is declared with a cryptic type name, `hi0`. That hides what the value is. We want these locals declared with the real AndroidX lifecycle creation-extras type, so readers and tooling see a recognizable framework type. Behaviour must not change.

Today each screen follows the same pattern. It resolves a ViewModelStoreOwner, logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns if there is none, and otherwise calls kz3.h(owner) to get creation extras. It stores that in a local typed as hi0 and passes it into ez3.m along with the Kotlin class of the view model. In this file that happens for ManualViewModel and for MoreReportViewState. The name hi0 says nothing about its role. The value is the mutable creation extras for view-model construction, so I'll declare it as androidx.lifecycle.viewmodel.MutableCreationExtras and add the import.

I'm only retyping locals at the call sites, not renaming hi0 everywhere. For that to compile, kz3.h probably has to return MutableCreationExtras, or hi0 has to be that type or a subtype. That needs a check, along with the parameter type ez3.m accepts. The same edit goes into the other screens with this pattern: ReportHomeScreens, FeedbackScreenKt2 and ComposeUtils. Other files likely need it too. Nothing here changes runtime behaviour, so a successful build, plus the existing screens still obtaining their view models, is the real test.